When the title bar view LayoutTitleRegAddFriends is built with only a Context, its finish and back click-listener setters fail, because the views they use never get set up. The one-argument form should end up fully initialised, the same as the two-argument form, so callers can create it either way.

The one-argument constructor calls super(context, null), which goes straight to RelativeLayout and skips this class's own two-argument constructor. The comment above the setters says that two-argument constructor is the only one that inflates the layout and finds the views. So with the one-argument path, finishButton and probably backLayout stay null. Then setOnClickFinishListener, and likely the back-layout setter too, would hit a null reference. The cause is the super call and not anything in the setters.

The fix is to call this(context, null) so both constructors run the same inflate-and-find code. That beats copying the inflation into the one-argument constructor, because there stays one place to maintain it. I also reword the setter comment, since the one-argument constructor now runs that setup too. The two-argument constructor still needs a check: it should work with a null AttributeSet. A test should build the view with only a Context and confirm that both setters attach listeners without failing.